The swipe/drag callback for our RecyclerView lists uses method names that do not match the public ItemTouchHelper.Callback API: single letters and short tokens like A, l, D, s, t, C, c and w, plus calls such as M2() and v(). Against the standard androidx library these overrides probably do not bind, so movement flags, swipe handling, state reporting and the swipe fade would not work or would not even compile. The callback, the helper that queries it, and the listener docs that mention these names should use the real API names. Behaviour should otherwise stay exactly as it is.

The callback subclasses ItemTouchHelper.Callback and marks every hook with @Override, but the hooks are named A, l, D, s, t, C, c and w. Inside them it calls M2() on LinearLayoutManager and v() as a static on ItemTouchHelper.Callback. It is unclear why these names are used. The standard androidx API has onMove, getMovementFlags, onSwiped, isItemViewSwipeEnabled, isLongPressDragEnabled, onSelectedChanged, clearView, onChildDraw, getOrientation and makeMovementFlags. So against that library the annotations probably fail, or ItemTouchHelper never reaches our logic.

The fix is to give each method its real API name, matched by signature and role. A takes two view holders and returns whether they moved, so it is onMove. l returns packed flags from the layout manager, so it is getMovementFlags. D takes a holder and a direction, so it is onSwiped. s and t return swipeEnabled and longPressDragEnabled, so they are isItemViewSwipeEnabled and isLongPressDragEnabled. C takes an action state and calls super, so it is onSelectedChanged. c resets alpha after an interaction, so it is clearView. w takes a Canvas, dX and dY, so it is onChildDraw. M2() is getOrientation(), and v(drag, swipe) is makeMovementFlags. The super calls in onSelectedChanged, clearView and onChildDraw must be renamed too, or they would call methods that do not exist. I am keeping every method body as it is. Adding wrapper methods that forward the short names to the real ones would be another route, but it leaves two names per hook and hides which one the framework calls.

The logic inside stays the same, including the parts that are easy to break while editing. A MovementFlagsProvider, if set, still replaces the defaults for both drag and swipe. The GridLayoutManager check stays ahead of the LinearLayoutManager check, because a grid is also a linear manager. Grids drag in all four directions and swipe across the scroll axis. Linear lists drag along the scroll axis and swipe across it. Any other layout manager gets makeMovementFlags(0, 0). onSwiped and onSelectedChanged still copy the listener into a local variable before checking and calling it. onSelectedChanged still skips STATE_IDLE, so the listener hears about idle only from clearView. The alpha fade in onChildDraw still follows dY for horizontal lists.

Some code outside this class uses the old names. SwipeTouchHelper calls callback.s() and callback.t() in isSwipeEnabled and isLongPressDragEnabled, and those calls must switch to isItemViewSwipeEnabled() and isLongPressDragEnabled(). The StateListener Javadoc says STATE_IDLE is sent only from c(), and the TouchListener Javadoc says the onMove result comes back from SwipeCallback.A(). Both should name clearView() and onMove() instead. Other callers of the short names, if any, still need a project-wide search.

One edge case: SwipeTouchHelper extends ItemTouchHelper and has its own isLongPressDragEnabled, while the callback now also has isLongPressDragEnabled. They belong to different classes, so there is no clash, and the helper just forwards to the callback. I also need to check that no code elsewhere overrides or calls the old short names on a subclass of this callback.

Tests should show that the framework really reaches the callback. getMovementFlags should return the expected packed flags for a vertical and a horizontal LinearLayoutManager, for a vertical and a horizontal GridLayoutManager, for some other layout manager, and when a provider is set. onSwiped should forward to the TouchListener. onMove should return false when there is no listener. onSelectedChanged should report drag and swipe states but not idle, and clearView should report idle. After clearView the item's alpha should be back to 1.0. SwipeTouchHelper's getters should reflect the callback's flags.